When the database download is answered with an HTTP error status such as 404, the app currently treats it as a successful download. Nothing is written, but downloadFinished is still reported, so the update flow carries on as if a new database had arrived. An HTTP error should be reported through onFailure, just like an exception or a network failure. The download and unzip steps should also stop leaving file and network streams open when something goes wrong partway through. Leaked handles pile up, and a half-written file may stay locked or unflushed.

Right now downloadNewDB's onResponse writes the body only when response.body() is non-null. When it is null it skips the write and, as the existing comment says, still falls through to downloadFinished. An HTTP error status leaves the body null, so a 404 looks exactly like a completed download. The documented contract is downloadFinished on success and onFailure on an exception or a network failure, and it has no case for error statuses. The streams are a second problem. The input stream, the FileOutputStream on DB_DOWNLOAD_FILE and, in the unzip task, the FileInputStream, ZipInputStream and each per-entry FileOutputStream are all closed by explicit close() calls at the end of the happy path. Any IOException in the middle skips those calls.

For the status problem, I want the null body to take the same failure route that already exists instead of adding a second one. Throwing an IOException carrying "HTTP " plus response.code() inside the try lands in the existing catch (Exception e). The doc comment says that catch reports onFailure, so the reporting logic stays in one place. I could check response.isSuccessful() and call onFailure directly, then return. That would duplicate the failure handling, and it still leaves the null-body-on-success case to decide separately. Treating a null body as the failure signal covers both cases at once. I'll update the doc comment to list HTTP error statuses among the failure causes.

For the leaks, I'll turn the stream pairs into try-with-resources. In the download they wrap the read/write loop and keep the explicit flush. In doInBackground the zip input chain becomes the outer resources, and each entry's FileOutputStream gets its own inner block around the copy loop. That way every entry file is closed even if a read fails. zis.closeEntry() stays after the inner block. The cancel behaviour doesn't change: the loop still stops on updateCanceled and leaves the partial file in place for onPostExecute to report. The only difference is that the file is now closed properly. The catch (IOException e) that sets updateFailed stays as it is.

The test should stand up a local HttpServer that answers every path with 404 and no body. It then runs downloadNewDB with callbacks that record what was reported, waits until something arrives, and asserts the recorded text is exactly "failure". An exact match means downloadFinished must not also fire. The test probably relies on the test API base URL pointing at the chosen loopback port, and that still needs confirming. I'll reuse the waitUntil helper from LaunchActivityTest for the asynchronous callback.